The restore-password screen gives its send button and its success-popup close button their own one-off callbacks. Other screens already route no-argument clicks through a shared, numbered callback mechanism. The screen should use that same mechanism, and the events it sends and the reducer's behaviour must not change.

Right now `RestorePasswordDependencies` holds the consumer as `store`. It builds three closures over it: the e-mail one dispatches `EmailUpdated`, the send one dispatches `SubmitEmailAction` and the popup one dispatches `CloseSuccessPopupAction`. I want the two no-argument clicks to be `Invoker(this, 0)` and `Invoker(this, 1)`. The other screens are moving the same way: `MapperCallback` becomes an alias of `ActionRunnable`, and `SettingsViewModel` exposes its consumer as a `@JvmField`. The e-mail handler takes an argument, so it stays a closure.

The shared invoker probably reads the consumer straight off the owner. So I rename `store` to `inputConsumer` and make it a `@JvmField`. Any caller still using `.store` has to change. The two events become `PrimaryActionEvent` (kind 0) and `SecondaryActionEvent` (other kinds), and typealiases keep the reducer's old names, so reducer code stays as it is. Passing `this` from a property initializer should be fine as long as `Invoker` only touches the consumer when it is invoked, and I still need to check that. A test should pin down that `onSendClick` delivers `SubmitEmailAction` and `onPopupClick` delivers `CloseSuccessPopupAction` to the given consumer.